The engine's rule that only one evaluation runs at a time has no test. Feeding or stopping with nothing running, or starting while one runs, should be refused. Cancelling should free the engine and yield no result, and destroy should refuse later starts.

The existing tests in EngineTest cover things like recorded evaluations, but nothing pins down the engine's session lifecycle. From the codes the engine returns, it probably already refuses out-of-order calls with errId 900005 and calls after destroy with 900006. No production code needs to change, so I only add a test, reusing the class's create(), context and callbacks helpers and a plain "en.word.score" request.

The test walks one engine through the whole sequence. Before any start, feed and stop both return 900005. A first start returns 0, and a second start returns 900005. After cancel, a new start returns 0 and stop returns 0. The subtle part is showing that the cancelled evaluation produced nothing. I capture the tokenId from the start after cancel and check that the next EvalResult taken from callbacks carries that token; a stray result from the cancelled run would come first and fail the check. Last, after destroy, start must return 900006.